When tools are sent to the completion API, their parameter schema is written out by hand in the request builder. Only a fixed set of fields comes through, so richer schemas are probably sent incomplete. The request should carry each tool's full input schema as the schema itself defines it.

Right now, for each tool with a non-empty `inputSchema.properties`, the request builder writes its own "parameters" object. It contains the schema's type and, for each property, only `type`, `description` and an optional `enum` array, followed by the `required` list. Anything else a property might declare is silently dropped. The same serialization probably has to exist in other places that need the schema as JSON, so this copy can drift from the real schema model.

I'll have the schema serialize itself through `toJson()` and put that result under "parameters". That keeps the rule that a tool with no properties sends no "parameters" at all, because an object schema needs properties. The schema type's `toJson()` needs checking, or adding: it must emit the same type, properties, enum and required keys as the code it replaces, plus whatever else the schema holds. A test should pin down three things: the request JSON for a tool with an enum property and required fields, identical output for simple schemas, and "parameters" left out for a tool without properties.